The main browser activity, and the classes around it, refer to layouts, views, strings and the progress drawable by bare integers such as 2131427365 or 2131492933. Nobody can tell which button, dialog title or message a call means without looking the number up, and any change to the resources can renumber them. A lookup would then quietly return the wrong view or text, or null. Every resource reference in these classes should go by its symbolic name from the app's resource class, with the behaviour on screen exactly as it is now.

Right now ActivityHost wires its whole interface through numeric constants. setContentView gets 2131427365. The rotate popup is inflated from 2131427369. findViewById receives values like 2131230852 and 2131230881, getString receives 2131492933, 2131492911 and 2131492909, and the progress drawable is 2131165293. These numbers belong to one particular build of the generated resource table. They line up with the layouts only while nothing in res/ shifts. Add a view or a string and the numbers move, but these calls would not follow. A casual edit could then make back_button resolve to some unrelated view, or make a toast show the wrong text, and the compiler would not complain.

The fix is to import app.webview.R and replace each literal with the matching R.layout, R.id, R.string or R.drawable field. I keep every existing mapping exactly: each number becomes whichever symbolic entry currently holds that value. I do not reassign anything by what the field name suggests. That matters because several pairings look surprising. homeButton maps to exit_button. refreshButton maps to home_button. searchButton maps to reload_button. agreeText maps to privacy_decline and declineText to privacy_accept. adContainer maps to privacy_panel. Keeping those exact means the NavButtonListener codes and HideOnClickListener wiring act on the same views as today. Whether the field names or the pairings are what was meant is unclear, and it deserves a separate look rather than being folded into this rename.

I thought about keeping the integers and adding a comment per line, or pulling them into local constants. Both still freeze values that the build can regenerate. Only R fields track the real resource table, so that is the route.

Not every number in the file is a resource ID, and I leave those alone. The 8192 passed to addFlags, the 0 and 8 visibility values, the 1024 fullscreen flag, the -2 popup dimensions, the 2000L back-press window and the listener mode codes are all ordinary constants. The getDrawable call for the progress drawable stays inside its try/catch. Some IDs repeat within the file: title_bar, tool_bar and progress appear both at startup and in the fullscreen toggle, and dialog_title, ok and cancel are shared across several dialogs. Each literal has to map to the same name everywhere it appears, or the toggle would hide a different bar than the one set up at startup.

The same literals appear in other classes, and they need the same treatment or a later resource change breaks them just the same. Those are TaskRunner's save dialog, NavButtonListener's camera and privacy toasts, BrowserChromeClient's JS alert and confirm dialogs, its progress layout and the menu_16 anchor, DownloadTask's saved_to toast, and both long-click handlers' image menus. Files in other packages need the R import. Where a class can already see R, it may not need one; I'll check each. Other files I have not gone through yet may hold more literals, so I'll search the whole source tree for the 2131 prefix.

To test, the source should have no remaining 2131-prefixed literals, and the project should compile against the generated R, which confirms every name exists. A runtime check should start ActivityHost and confirm the findViewById results in onCreate are non-null and of the cast types. It should also confirm that the notice and exit dialogs show the expected title, ok and cancel text, and that the rotate popup buttons still dispatch codes 3 and 6.